Three bugs in the gallery's folder screens. In a video folder, if I filter the search, change the filter, then clear it, tapping a clip can open a different video from the one I tapped. In the picture viewer, rotating one picture, swiping to the next and rotating that one turns it a half instead of a quarter, as if the angle carried over. And when "move to" a new album fails because the folder can't be created, the app shouldn't act as if it succeeded. It should say "Failed to create folder" and leave the picture where it was.

The folder tests already cover searching in a video folder: they type "m3", check that one row is left, open it and confirm that m3.mp4 is sent to the player. That path passes even if a cell's tap target is fixed when the cell is first bound, because nothing ever moves. The failure needs cells that are reused. Typing "m2" first and then "m3" makes m3's cell while it sits at position 0. Closing the search with iv_close_et moves it back to the end of the list. If the click listener probably still holds the position or item from when the cell was made, tapping index 2 opens the wrong clip. The fix should probably look up the current item when the tap happens, not when the cell is built. The test pins this down by tapping index 2 after the close and asserting m3.mp4 again.

The rotation test only ever rotates one picture, so a single angle field shared across the whole viewer would pass it. I suspect the viewer keeps one running angle and adds ninety degrees to it on each rotate_right. The second picture then starts from ninety and ends up at one hundred eighty. The angle needs to belong to each picture, probably keyed by its position or path. The new test opens picture 0, rotates it, swipes the pager to 1, rotates again, and checks the two-colour page. After a quarter turn, blue is top-left and red is bottom-right. After a half turn the colours would be the other way round, so the check is unambiguous. Both rotation tests need the same polling over the pager's children to find the page that isn't all green. I'll move that loop into a small helper, twoColourPage, instead of copying it.

For the album case, "move to" with a new name probably calls mkdirs and goes on without checking the result. I can force the failure by locking the Pictures directory with the existing lock helper. Then I pick the first target, answer "Party" in the dialog and press done. The code should notice the folder wasn't made, show the "Failed to create folder" toast and not move the file. The test reads ShadowToast's latest text and asserts that DCIM/Camera/b.png still exists. That means importing ShadowToast.

One edge case is whether the toast also comes up in other failure paths. I'll keep the assertion on this exact message only. Another is whether the pager has settled after the swipe. The helper's retry loop, up to twenty settles, should cover that.

The similar-photos tests are being tightened alongside this, around the scan's progress notification. That work is separate from these folder fixes, so I won't tie them together here.